Choosing the "new package" action in the package type screen currently packs the picked products into the new package, exactly like the pack action. A new package should be created empty, with nothing packed, and the screen should report it as a newly created package. This matters because users choosing "new" expect an empty container, not their selection moved into it.

Right now the `when` over `newPackageModel.actionType` sends NEW and PACK down the same branch, `packProducts(newPackageModel, packageReference)`. REPACK already calls `createPackage` first and then merges, so creating an empty package is already a separate step I can reuse. For NEW I call `createPackage` and then `notifyPackageCreated`, building a `PackageCreationUiState` from the created package's name with `isNewPackage` set. That way observers can tell it apart from a packing result. Adding a flag inside `packProducts` to skip packing would tangle two flows, so I keep NEW as its own branch. The comment about the actions also needs updating.

NEW only matters if it reaches the view model, and PACK is the model's default. So the fragment should apply the caller's "package_destination_type" argument to the model's `actionType`. Existing tests that used NEW to exercise packing have to switch to PACK. A new test should check that NEW creates exactly one package with the given reference, that nothing is packed, and that the state has `isNewPackage` set and `isPackProducts` not set.